Checking whether a user is blocked only works for users on the most recently fetched page of the block list. Once the list screen has paged further, anyone blocked on an earlier page is reported as not blocked. The check should recognise every blocked user loaded since the first page, stay correct after a user is unblocked, and start over when the list is reloaded from the beginning.

Right now `loadList` clears `blockList` and refills it with only the page just fetched, dropping the extra over-fetched item and setting `hasMore`. The list screen probably appends each page to its own adapter data, so `blockList` really holds "the latest page" rather than the whole list. `isBlock` walks `blockList`, which means users from earlier pages are missed. I don't want to change `blockList` itself to accumulate, because the screen reads it as the incremental page and would show duplicates. Instead I'll keep a separate `loadedList` that collects every page's users.

It gets cleared when `start == 0`, so a fresh load doesn't keep stale entries. It is appended after the extra item is trimmed, so it never holds the over-fetched user. In the unblock path I remove entries matching `userId` from `loadedList` no matter whether `pos` was found in the current page, since the user may sit on an earlier page. A test should load two pages, then check that `isBlock` is true for a first-page user. It should also check that the result becomes false after unblocking that user, and that a reload from zero drops earlier entries.